The innings detail screen's code is hard to read because of leftover, misleading names. The layout field for the dummy filter bar is spelled "Bummy". The event-ad lister, its runnable and its loader method carry a stray "1" suffix. Next to them sits a second, unused lister field of the same base name. The player-click handler also uses a numbered local variable. I want these names cleaned up so each one says what it holds and nothing is duplicated. The screen must behave exactly as it does today, so later work on the ads and filters is easier.

Right now the activity keeps two event-ad fields side by side. edLister1 is the one the timer task fills: it creates a new EventAdLister, calls refreshData2 with the current match's event id, then posts mFilterEventAds1 to mHandler. That runnable calls getEventAds1, which reads edLister1.getEvtads(). If the list is non-empty, it loads a random ad into the brand_title image and makes it clickable. The second field, edLister, is declared just below with no visible role in this flow, so a reader has to wonder which of the two is live.

The cause is naming, not logic. The "1" suffixes look like leftovers from a copy that was never merged back. "Bummy" is a typo for "Dummy": the field is bound to R.id.BBFilterDummy. The misspelling is repeated everywhere the batting, bowling, fall-of-wicket, partnership and ball-by-ball sections hide BBFilterBtns and change the dummy bar's visibility. The same goes for playerView1 in the grid's onItemClick, where there is no second player view to tell it apart from.

My plan is a straight rename with no behaviour change. I drop the unused edLister declaration and rename edLister1 to edLister, so one field remains under the natural name. I rename mFilterEventAds1 and getEventAds1 to mFilterEventAds and getEventAds, and the local evtads1 to evtads. BBFilterBtnsBummy becomes BBFilterBtnsDummy in its declaration, its findViewById binding and each visibility toggle. playerView1 becomes playerView. I also update the Javadoc on the ad method so it names the renamed field. I considered keeping both lister fields and just deleting the numbered one's uses. But the numbered one is the one actually used, so collapsing onto a single field under the clean name is simpler and avoids a dead member.

The edge I have to check is the merge of the two lister fields. Both are private, so nothing outside this class can reach them. But if any part of the file I am not editing reads or writes the old edLister on its own, merging would make it share state with the ad timer. I still need to search the whole file for edLister before committing, and do the same for the other old names so no reference is left behind. The timer still writes the field on a background thread and the runnable reads it on the UI thread. Only the name changes, so that ordering stays exactly as before.

Nothing else in the flow changes. The intent extras keyed "0" and "" stay as they are, as does the comment about the fours, sixes, wickets and all-balls filters reading them. The filter message text stays the same, and every setVisibility argument and URL is kept. Since no other file is touched, I am relying on these members being private. The layout id BBFilterDummy already has the correct spelling, so no resource needs renaming.

For verification, the first check is that the class compiles with no leftover references to the old names. After that a behavioural check should confirm the screen is unchanged. With a non-empty ad list, the brand image loads one of the ads and responds to clicks; with an empty or null list it is left untouched. Selecting a player still stores the name under "0" and the display name under "", and updates the filter message. Each section still hides the filter bar and toggles the dummy bar as before.